On the project screen, the waiting count on the filter bar is wrong whenever a status group other than Waiting is selected. It should always show how many of this project's sessions are waiting. The session list should also refresh when the screen switches to another project directory.

Today `waitingCount` counts Waiting sessions inside `visible`. But `visible` is already narrowed by the chosen `filterGroup`. With a group like Done selected, the badge shows no waiting sessions even when some exist, so it no longer works as a cue to switch filters. I build the count from the same `filter` with its status replaced by `SessionStatusGroup.Waiting` (via `copy`) and apply it to `state.sessions` and `state.conversationCwd`. That way it keeps the Project kind and this `cwd` and just ignores the user's current group. I don't hand-roll a predicate over sessions, because that could drift from `SessionFilter`'s cwd rules. This count is not memoized, so it runs on every recomposition. That is probably cheap.

Separately, `visible` is keyed on sessions, group and conversation cwd but not on `cwd`. If the screen stays in composition across projects, it keeps showing the old project's list. I add `cwd` to the keys. Tests should pin two things. First, with a non-Waiting group selected, the badge equals the number of this project's waiting sessions, and sessions from other cwds are not counted. Second, changing `cwd` updates the list.